The receiver that re-arms the lock-screen notifications no longer builds against the current remote-config accessor, so the unlock-effect, Halloween and Diwali alarms stop being rescheduled. It should compile again and keep re-arming exactly the same set of notifications with the same timing.

The receiver only re-arms when `sharePref.wasUnlockEffect` is exactly false. It then always schedules "NORMAL" with the unlock-effect time, and schedules "HALLOWEN" and "DIWALI" only while their remote flags are on. It reads every value through explicit getter calls such as `getNotiLockHallowen()` and `getTimeNotiDiwali()`. The remote-logic object now probably exposes these as properties, so those calls no longer resolve. The fix is to read `timeToShowUnlockEffectNotification`, `notiLockHallowen`, `timeNotiHallowen`, `notiLockDiwali` and `timeNotiDiwali` as properties. Property syntax works whether the values are Kotlin vals or Java-style getters, so it is the sturdier choice. Adding getter functions back onto the remote-logic object would only duplicate its API.

The guard, the NORMAL-always rule and the flag conditions must stay exactly as they are. `FullScreenPodcastNotification` has already had the same kind of accessor update for `App`, now `App.getInstance()` with `isInForeground` as a property. Other callers of these remote-logic getters still need a look. A test should pin down that with both holiday flags off only NORMAL is scheduled, that each flag adds its own type with its own time, and that nothing is scheduled unless `wasUnlockEffect` is false.